Logging calls across the app go through AppLog, but they use cryptic one-letter methods (d, i, e) mixed with a generic log call. Call sites are hard to read, and the level a message is logged at is easy to misjudge. Every call site, including the encryption timing and result messages in EncryptedFile, should use clearly named level methods, with no change to the messages themselves.

In EncryptedFile, encryptFileV1 logs the source length and buffer length, then two timing lines: one after encryption and one after the source is handled, the second also carrying encrptResult. All three go through AppLog.d with the "EncryptBase" tag. The same terse style runs through the project: AppLog.i in the icon cache and USB code, AppLog.e in MediaUtil, and EncryptBoxMain's AppLog.log. The aim is one readable set of level names, and in this file that means AppLog.debug. I keep the tags and message strings exactly as they are, so existing log filters and anyone grepping for "encrypt file, dur" are unaffected.

I could keep d/i/e as aliases next to the new names, but then two spellings survive, and the goal is a single vocabulary. So I change every caller in one go. The AppLog class itself probably needs the debug, info and error methods, and the old ones dropped or routed through them. That still needs a look, as does any call site in the files not yet updated. EncryptBoxMain's generic log call becomes debug. The real check is a full compile, because a leftover call to a removed method fails the build. Behaviour, such as encryptedFilePath and the file save, does not change.